The community API repository can list categories, fetch topics and comments, and follow or unfollow categories, but it has no way to create a new topic (post) or to fetch one category by its id. The community screens need both: a signed-in user must be able to post to a chosen category, and a category's details must be loadable by id without pulling the whole list. Both calls should report through the existing portal callback style.

Today each operation in this repository wraps a network call in a CommunityRequest. That request is built from the repository, the custom params and the caller's callback, plus a lambda that makes the call with the request's optionsMap and appendUrl and a lambda that passes the response on. Follow and unfollow go through sendAuthenticatedAPI. I'll add two methods in the same shape instead of writing a new request path. For a new topic, the caller's HashMap of category, subject, content and type becomes JSON through mapToJson and goes to networkInterface.addNewTopic. The result is cast to CommunityTopic and handed to onTopicAdded on a CommunityAddTopicCallback. Posting needs a signed-in user, so it uses sendAuthenticatedAPI, just as follow does. Fetching a single category goes through plain sendAPI, which probably works for anonymous portal visitors as well. It calls getSingleCommunityCategory and casts the result to CommunityCategory, so that import is needed.

Other pieces still need a look. The network interface must declare both endpoints, ZDPortalCallback needs the two callback interfaces, and the Android-side repo (whose category list for new topics only offers open categories without sub-categories) will call these. Tests should check that the topic body carries exactly the given fields, and that each response reaches its callback with the right type. Tests should also confirm that a failure goes through the callback's error path, and that addTopic asks for a token while getCategory does not.